Two small problems on the login screen. When a user retries a login or sign-up, the error on the password-confirmation field stays visible even though the mail and password errors clear. Also, each post-login favorites sync starts a background worker thread that is never released, so threads pile up over repeated logins. Stale errors should clear on every attempt, and the sync should not leak threads.

At the start of the login attempt, the code resets errors on mailLayout and passwordLayout but not on passwordConfLayout. If a previous attempt flagged a confirmation mismatch, that message lingers even when the new input is fine, or until something else overwrites it. The fix is to clear it alongside the other two with setError(null). I should check that passwordConfLayout is always initialised, even when the confirmation field is hidden in plain-login mode, so the call cannot throw.

In the sync path, when source is 1, the code creates a new single-thread executor held as a plain Executor, submits one job that builds the favorites JSON and posts an ApiRequestTask to the main looper, then drops the reference without shutting it down. Its idle thread never ends. I'll declare it as ExecutorService and call shutdown() right after submitting. shutdown lets the queued job finish and only then ends the thread, so the sync still runs. A test should confirm the request still fires and that no worker threads are left after repeated logins.